When a user types a bet comment containing a percent sign or a stray "%xx"-like sequence, submission fails silently: the dialog text is decoded instead of encoded, so the comment never reaches the server or arrives altered. Comments should be submitted intact and correctly escaped for transport.

In BetInputListener, once the input is non-empty and NetworkUtils reports a network, the text goes through URLDecoder.decode with UTF-8 before being passed with orderNo to RecommendCommentTask. That is backwards for outgoing data. A plain user string is not URL-encoded, so decoding it turns "+" into a space, mangles valid-looking "%41" sequences, and throws on a malformed escape like a lone "%". By the existing comment, that exception is only printed and nothing is submitted. The fix is to URLEncoder.encode the text with UTF-8 so Chinese characters and reserved characters are escaped for the request.

I swap the import from URLDecoder to URLEncoder. The empty-input and no-network paths, and closing the dialog only after the task starts, stay as they are. RecommendCommentTask still needs a look to confirm it does not encode again, which would double-escape. A test should submit text with "%", "+", "&", spaces and CJK characters and check the task receives the escaped UTF-8 form without throwing.